The database connection type goes by the opaque name `el4`. The cache and folder update calls, the schema delegate hooks and the database tests all cast to it or declare it. Readers can't tell what it is. The connection type should carry a descriptive name everywhere it appears, so the code is easier to follow and maintain.

Today `CacheUpdateCall` and `FolderUpdateCall` each take an untyped `connection`, cast it to `el4`, and run `execSQL` on its `db` with a fixed UPDATE. One targets `favorite_folder` with name, basePath and id. The other targets `folder_video` with localPath and id. The name `el4` says nothing. From its use (a `db` property with `execSQL`, `getVersion`, and `prepare` returning a statement) it is plainly an Android SQLite connection wrapper, so I'm naming it `AndroidSQLiteConnection`.

A rename is a better fit than adding a typealias or an interface. The schema delegate overrides (`a`, `c`, `r`, `s`, `t`, `u`, `v`) and the test helpers reference the type directly. Their signatures must agree with the base class, so every use has to move together. The class declaration itself and any other referencing files still need a look so nothing is left pointing at `el4`. Behaviour shouldn't change: the SQL text and bound arguments stay as they are. The existing tests should still pass with the new name: schema creation with its identity hash, and migrating an old database to version 9.